The family member list screen can crash. This happens when the user taps the title (add member) or the subtitle (leave family) before the family data has loaded. It also happens when the load finishes without any family model at all. Those taps should do nothing until the data is there. A missing model should be handled like bad data: show the error message and close the screen, instead of crashing.

The tvTitle click handler builds a postcard and reads mFamilyModel.Id. The comment there assumes the model is already loaded, but nothing enforces that, so an early tap throws a NullPointerException. The tvSubtitle handler for leaving the family opens a confirmation dialog, and that action probably relies on the model too. In onFinished, the code checks mFamilyModel.getMembers() without first checking mFamilyModel itself. Even when members are null and it calls finish(), execution continues into adapter.setNewData(mFamilyModel.Members). finish() doesn't stop the method.

I'll add early returns in both click listeners so taps are ignored while the model is null. I'm not disabling the views, because that would need extra state to re-enable them after loading. In onFinished, I'll fold the null-model case into the existing "数据异常" branch and return right after finish(), so the adapter is never touched with bad data. A test should tap both views before loading and see no navigation and no dialog. It should also finish a load with a null model, or with null members, and expect the toast, finish, and no setNewData call.